When the JMS server is bound into an application's naming context, its connection factories and destinations get bound like any ordinary local object. Remote (RMI) clients that look up a queue or connection factory in that application's namespace therefore cannot resolve them. The same thing happens after a rebind and when a single destination or factory is added at runtime. Everything the JMS server publishes into an application context should be visible to remote clients as well as local ones. Other kinds of context should keep working as they do today.

Today the JMS server sends its whole map of bindings to `ContextUtils.bind(ctx, m_ctx, true)` in two places: in `bind(Context)` and in `rebind()`. When a single location is added at runtime, it calls `m_serverContext.rebind(location, bean)`. None of these paths say anything about remote visibility. When the context is an `ApplicationContext`, that context probably keeps remote and local bindings apart, so objects bound through the plain `Context` methods stay local. The factories and destinations are meant for RMI clients too, so that default is wrong for them.

I want one private static helper that all three sites use. If the context is not an `ApplicationContext`, it falls back to `ContextUtils.bind(ctx, bindings, true)`, so every other kind of context behaves as before. If it is one, it walks the map and calls the three-argument `rebind` with `RMIBinding.REMOTE` for each entry. I use rebind rather than bind so that re-publishing after `rebind()` replaces existing names instead of failing. I'd rather not teach `ContextUtils` about application contexts, because the knowledge that these objects are remote belongs to the JMS server. For the single-location case I wrap the pair in `Collections.singletonMap`, so one code path handles it. The existing error handling stays as it is: `severeUnableToBind` in `bind` and `rebind`, and the not-success cleanup in the add path.

Edge cases: a null `m_serverContext` is already guarded. Keys in `m_ctx` are assumed to be strings, and that needs a check. A test should bind the JMS server into an application context. It should then check that a remote client, using an `InitialContext` against the RMI port, can look up a queue and a connection factory. It should also check that a destination added afterwards is visible remotely.